In the notification handler, the customer-service message cases (types 900 and 901) parse their JSON with explicit casts on the result of GsonUtils.fromJson. The casts are redundant noise that IDEs flag. Please clean them up so the code reads plainly, with no change in how these messages are parsed or handled.

For types 900 and 901 the handler parses jsonContent into VptKefuSpecialMsgEntity and VptKefuThirdRechargeEntity. Each result is then cast to the type already named by the class argument. If GsonUtils.fromJson is generic in the class it receives, which the call shape suggests but I still need to confirm in its signature, the result already has the right static type. In that case the casts add nothing. Dropping them leaves the null checks, the AgoraConfig.getServiceAccid lookup and the per-case try blocks just as they are.

The one real risk is a GsonUtils.fromJson that returns Object, or that has an Object-returning overload picked for these arguments. In that case removing the cast stops the code compiling, so I'll check the helper before editing. No other files need to change. The behaviour is the same, so no new test is needed beyond a successful build. Any existing coverage for the 900 and 901 paths should still pass unchanged.